Several lamp job tests check that views such as the tab bar, the switch, the timer editor's buttons and the log page's chart are on screen and tappable before the test taps them. When one of these checks fails, the test only says "expected true". It does not say which view was blocked or why, and where two views are checked in one assertion you cannot tell which of the two failed. These failures should name the view and the reason, so that a layout or room problem can be diagnosed from the test output alone.

Today each check is written as assertTrue on AppHost.reach(view) == null, and often two of them are joined with && inside one assertTrue. From how reach is used, a null result means the view can be reached and anything else probably describes what stands in the way. That description is thrown away, and the assertion only records a failed boolean. In WiComLampJobTest this affects the bottomTab and but_switch_loading pair, add_timing, the application_scenario_btn and save_btn pair in the timer editor, and the passive_times and new_bar_chart pair on the log page.

I am giving each view its own call to AppHost.reachable, a helper that fails with reach's explanation when that explanation is non-null. Putting each view on its own line also means a failure points at exactly one view. I could instead write assertNull with a message at every site. That still repeats the same expression many times, and it is easy to drop the reason again. A single helper keeps the failure text consistent. I still need to check what reach does when find returns null, for a view that is not inflated yet, so that the helper reports that case clearly and does not fail with a bare NullPointerException.

The same pattern appears in SigLampJobTest, TelinkSceneTimerTest, TopLightWifiTest and TelinkRhythmTest, and those move to the helper too. TelinkRhythmTest also uses reach inside a Mesh.until polling condition. That use should stay on reach, because polling needs a boolean and must not throw on the early tries. Nothing else in the tests changes: the taps, slides and waits stay as they are. A good check of the helper is to point it at a view that is covered or has no room and confirm that the failure message names the view and carries reach's reason.